When a user taps "跟车" (follow bus) on a station in the route list, the app always follows the first bus in the line's bus list. That bus may be far away or already past the station. Tapping it should follow the bus that is actually approaching that station, meaning the closest one that has not yet passed it.

In getView, each row position maps to either a station or a gap between stations. A bus's row is 2 * getStartPosition(), plus 1 if its start and end positions differ, so a bus sitting at a station lands on an even row and a bus in transit lands on the odd row after its start station. The loop already computes this row to decide whether to show the bus marker. The remind click handler, though, ignores position and takes lineTime.getBusList().get(0).getDeviceID(). Which bus comes first therefore depends on list order, not on where the bus is relative to this station.

I'll reuse that same loop to track the bus with the largest row that is still at or before the current position. That is the nearest bus coming toward this station, or one already at it. Doing it in the loop avoids a second pass and keeps the row formula in one place. When no bus is at or before the station, the reference stays null and no listener is attached, where before one was attached whenever the list was non-empty. If two buses share the same row, the strict greater-than keeps the first one. A test should check that a station gets the closest preceding bus, and that a station with only buses past it gets no handler.